`SplashAdLoader.loadWhenConfigReady` sets `configCallback` and `timeoutTask` to null and then checks whether they are null before creating them. Those checks always pass, so the code wrongly suggests that instances are cached or reused. I want the method simplified so it plainly builds a fresh config callback and timeout for every call. Behaviour must stay exactly as it is now.

Right now the method removes any pending `timeoutTask` from the main handler and unregisters the previous `configCallback`. It then nulls both fields and immediately tests `configCallback == null` and `timeoutTask == null`. Both conditions are always true at that point, so a new `GMSettingConfigCallback` and a new `Runnable { onConfigTimeout(callback) }` are created on every call. The guards are dead code. I also see a tempting "fix" here: keep the null checks and drop the nulling, so instances get reused. That would be wrong. The config callback captures `context`, `codeId` and `callback`, and the timeout captures `callback`, from the call that created them, so reusing them would load ads or report timeouts to a stale caller. Assigning fresh instances unconditionally is what the code already does, just stated honestly.

Order still matters. `configLoad` reads the `timeoutTask` field when it runs, not when it is built, so it removes whichever timeout is current. Since the earlier callback is unregistered before a new one replaces it, an old callback should not fire for a newer request. The rest of the method, including the `configLoadSuccess()` branch, stays untouched. A test should call the method twice with different callbacks while the config is not ready. It should then check that only the second callback sees the timeout or the load, and that the first config callback was unregistered.